Changing the profile picture from the album does not work. After the user picks a picture and the cropper writes the result to a file: address in shared storage (such as file:///sdcard/<millis>.jpg), the uploader treats that address as a plain path on disk. What the device actually serves at that address is never sent, so the avatar does not change. The uploader should send exactly the bytes the device serves at a file: address, under the file's own name, and the upload should become the new avatar. Plain local paths should keep working as they do now.

Today `FileUploader.upload` strips a leading "file://" from `localPath`, wraps what is left in a `File`, and hands that file and `file.getName()` to `FileManager.uploadPublic` or `uploadPrivate`, depending on the category. That assumes the uri's path is a readable location on the filesystem. For the cropper's output it is not: /sdcard is the phone's link to its shared storage, and what lives at that address is whatever the content resolver serves for the uri. So the upload reads from the wrong place, or from nothing, and the avatar never changes.

I could rewrite /sdcard/ to the external storage directory myself, but that hard-codes one device's layout into the app. The content resolver is the thing that knows what a file: uri means on the device, so I want to read through it. `FileManager` takes a `File`, not a stream, so I plan to open the uri with `getContentResolver().openInputStream`, using `MainApplication.getAppContext()`, copy the bytes into a temp file in the app's cache directory, and upload that copy. Plain paths still go straight to `new File(localPath)` as before. I track which case applies in a `copied` flag.

Because the copy has a meaningless temp name, I pass the name separately. For a file: uri I use `Uri.parse(localPath).getLastPathSegment()`, so the server still sees something like the original jpg name. For a plain path it stays `file.getName()`. The copy should not pile up in the cache, so I delete it in `onSuccess` and in `onFailure` when `copied` is set. `onFailure` already has a `File` parameter that would shadow the outer one, so I rename it to `failed`. That way `file.delete()` acts on my copy and not on whatever the transfer layer reports.

Edge cases: if the resolver cannot open or read the uri, the copy helper catches the `IOException` and returns null. The failure path guards against a null file, but I still need to check how `FileManager` behaves when it gets a null file. Ideally that surfaces as `onFailure` with an error, which the callback already reports as `false`. The end of a stream ends the copy loop, since it only continues while `read` returns more than 0, and `read` returns -1 there.

The test should follow the user's real path. It should grant the storage permissions, open the head-update dialog, and choose the album. It should return a file:///sdcard/ picture, then let the crop intent's `EXTRA_OUTPUT` uri be served by the shadow content resolver with known bytes. Then it should tick until account 1001's avatar changes, fetch the uploaded url, and assert the bytes equal the picture byte for byte. The test-side `Device` helper also needs to map /sdcard to external storage and register the written file with the resolver, so the fake camera and cropper behave like a phone.